The post screens are the ones for asking a studio owner a question, writing a short review and sharing a photo post. Nothing in the tests checks what they do when nobody is signed in. A signed-out user who reaches one of them should be taken to the login screen rather than left on a form they cannot submit. Without a test, this guard can break unnoticed on any of the three screens. I want coverage confirming that each post screen, opened with no one signed in, sends the user to log in.

The existing test class covers the signed-in flow on the ask screen: checking the text, picking two album pictures, dropping one, and sending. It never opens PostAskActivity, PostDuanpingActivity or PostShaishaiActivity without a saved user. I expect each of them to check the login state when it is created and to start LoginActivity when no one is signed in, but I still need to confirm that in each activity rather than assume it. If one of them lacks the check, the new test will expose it and the activity will need the fix.

The three screens presumably share the same guard, so I'll write one test that loops over the three classes instead of three near-identical tests. Each screen is built with Robolectric's buildActivity and setup, and the test reads the next started activity's component class name, comparing it to LoginActivity's name. The simple name of each activity type goes in the assertion message, so a failure says which screen broke. I need imports for Activity, the two other post activities, LoginActivity and Arrays.

The test calls StandIn.start() but deliberately saves no user. Unlike other tests in the suite, it never calls saveUserInfo. Whether a user saved by an earlier test could leak into this one needs a look at how the suite resets application state between tests, since a leftover sign-in would make the guard look broken. The test pins the redirect target only, through the started intent. It does not check whether the post screen finishes itself, because I haven't confirmed that behaviour. I'll also extend the class comment to mention the signed-out case.